Two problems on the "My Creations" screen. First, if a saved picture has gone from the disk, tapping "set wallpaper" fails with no message, so the user doesn't know whether anything happened. Instead the wallpaper should stay as it was, and a "Wallpaper not set." toast should appear. Second, deleting a row above a selected picture leaves the selection on the old position, so it moves to a different picture. A selection should stay on its own picture when an earlier row is deleted.

In MycreationAdapter, the wallpaper button builds a Uri for the row's path, calls loadBitmap on it, and passes the result straight to wallpaperManager.setBitmap. It then shows "Set Wallpaper." Only an IOException is caught, and the catch just prints the stack trace. When the file is missing, loadBitmap probably returns null rather than throwing, so a null bitmap reaches setBitmap. The user gets either nothing or a misleading success toast. I'll treat a null bitmap as an IOException, so it goes down the same failure path. That catch block will also show a "Wallpaper not set." toast, so there is one place that reports failure.

For deletion, remove(String) takes the entry out of DataList and deletes the file, but it never touches mSelectedItemsIds, which is keyed by position. I could clear every selection on delete, but that throws away what the user picked. Instead I'll look up the index before removing, rebuild the sparse array from a clone, and drop the deleted key. Keys above the index go down by one and keys below it stay. If indexOf returns -1, I leave the selection alone. A deleted row that was itself selected simply loses its selection.

The CreationsTest tests should pin both cases. First, set a wallpaper, delete the file, and click again. The system wallpaper pixel should still be green, and ShadowToast should report "Wallpaper not set.". Second, save three pictures, select the last row, and delete row 0. Exactly one item should stay selected, it should map to the oldest path, and the selection marker should now be visible on row 1.